The data binding classes test the incoming field id against a bare literal 0 in their change handlers to tell a whole-object change from a single-property change. That 0 is a magic number. Nothing at the call site says it means "everything changed", and the comments have to explain it. Across MediaQueueItemBindingImpl and the sibling bindings, these checks should read in terms of the generated binding resource ids, so the meaning is plain in the code. Each handler should behave exactly as before and mark the same dirty bits under the same conditions.

In MediaQueueItemBindingImpl every onChange handler for a LiveData field has the same shape: onChangeIsQueued, onChangeName, onChangeArtist, onChangeSubtitle, onChangeIsSelected, and so on through onChangeImages. Each returns false early when fieldId is not 0. Otherwise it enters a synchronized block to set its dirty bit and reports the change as handled. The comment above onChangeIsQueued says this is the rule for all of them: only fieldId 0, a change of the whole value, counts. The sibling bindings (PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, CampaignDetailBinding and others) use the same literal. Some write it as "== 0" wrapping the body, some as "!= 0" returning early.

The behaviour is fine. The problem is that 0 carries a meaning the code never names. In data binding, property id 0 is the "all properties" id, and the generated BR class exposes it as BR._all. The handlers compare against the raw number, so a reader has to trust a comment or know the convention. A field id that happens to be 0 for some other reason would be indistinguishable at a glance. I want each check to say what it means.

My plan is to import app.hallow.android.BR and replace every literal 0 with BR._all, keeping each comparison's direction. Where the code says "!= 0" it becomes "!= BR._all", and "== 0" becomes "== BR._all". I considered adding a local constant in each class, or a shared helper like isWholeChange(fieldId). A local constant would duplicate what BR already provides and could drift from it. A helper would introduce a new API only to wrap a single comparison. BR._all is the name the framework already uses, and the project already imports app.hallow.android.R next to it. In this file BR sits alphabetically just before R.

BR._all is a compile-time int constant, and by convention it is 0, so behaviour should be unchanged. That is worth confirming in the generated BR class for this module rather than assuming. If the value were anything else, every handler would start ignoring the real whole-value notifications and the views would stop rebinding. I will leave the comments as they are; they stay accurate and now match a named constant. The dirty-flag bits each handler sets, the synchronized blocks and the return values all stay as they are. The only other change in each file is the added BR import, which is unused until the comparisons reference it.

The same substitution has to go into every binding class that repeats the pattern, and I am touching the sibling classes together so the convention is consistent. Some of them, like CampaignDetailsBinding2 and CommunityChallengeDetailsBinding, observe included bindings rather than LiveData, but the comparison is identical. I should search the codebase for any remaining "fieldId == 0" or "fieldId != 0" so none is missed, including handlers I have not opened yet, such as onChangeUpdatesItem.

A test should check that each handler still returns true for BR._all and false for any other id. It should also check that the correct dirty bit is set only in the first case. For example, a LiveData value change on the queued or loading field should still trigger a rebind, while an unrelated property id should not. A simple check that BR._all equals 0 would also guard the equivalence this whole change relies on.